The part picker still refers to SimulatorService by its old field names for the part palette and the bus variants. The service now exposes these under different names, so the picker no longer compiles. Selecting a part, or a three-way bus variant, needs to work again with the renamed service.

In the picker's selection handler, index -1 clears the part to add. Otherwise the handler checks whether the palette entry at that index is a ThreeWayBus. If it is, the handler builds a PopupMenu anchored to the view, with one item per variant named by getComponentName. If it is not, it clones the palette entry and passes the clone to circuitView.setPartToAdd. The logic is fine. The problem is only that partPalette and partVariants are gone from SimulatorService. The renaming across the service (shutdown, userPaused, circuitChanged, and so on) moves the palette to elementPrototypes and the variants to extraElements.

I'm keeping this a pure rename and not touching the selection flow. The instanceof check, the clone-before-add, and the popup anchoring all stay as they are. I still need to check that elementPrototypes has the same ordering as the adapter's indices. A test should pin down that picking a normal part adds a clone, not the shared prototype. It should also check that picking the bus slot lists every extra element.